The map location view model, and several other view models, get their coroutine scope through `w0_2.g(this)`. The name is unclear, so a reader cannot tell which scope the derived flows run in or when they stop.

I want every place that builds flows for a view model to use the standard AndroidX `viewModelScope` accessor instead. Then it is obvious that the flows live and are cancelled with the view model. Behaviour should stay the same: same flows, same inputs, same order of construction. Only the scope source should become explicit and recognisable.

In `LocationScreen`'s constructor, every derived flow is built against `w0_2.g(this)`, and it appears at each call site. This covers:
- the language flow and `addressFlow`, which each call it twice, once for the combine and once for the preference store's `observe`;
- the two reader-backed flows from `locationReader`;
- `elevationEnabled`;
- `combinedFlow`.

What `w0_2.g` returns is unclear from its name. From how it is used it is probably the view model's own scope. That is exactly what `ViewModelKt.getViewModelScope(this)` provides, so I mean to call that directly. Before I drop `w0_2`, I still need to confirm that it is really equivalent and not some other scope.

I could read the scope once into a local and reuse it. `DistanceScreen` already reads it into locals for `sourceScope` and `readerScope`, though it uses each only once. I prefer a straight substitution at each call site, so the constructor keeps its current shape and ordering. That ordering matters: `combinedFlow` combines `selectedLocation` with the language flow, so it has to be built after both exist. As I understand it, `getViewModelScope` hands back the same cached scope on every call for a given view model. If so, repeated calls are harmless and all flows still share one scope, which the comment about the reader-backed flows relies on.

The same replacement has to happen wherever `w0_2.g` is used. That includes `DistanceScreen`'s constructor and its `onVisible` launch, the elevation view model, and `FeaturesViewModel`, plus each file's imports. One of those files also needs `LifecycleOwnerKt`, probably for a lifecycle-owner scope elsewhere in it, and that needs a look. Once nothing references `w0_2`, whether the class itself can go also still needs a look.

A test should pin down a few things. The flows built here keep emitting while the view model is alive and stop once it is cleared. `selectedLocation` still starts as null, so the confirm actions see nothing selected. `elevationEnabled` becomes true only when the map state holds a non-null location.